The push service's handler routes group-chat arrivals with a bare message code of 55, written separately at each place that sends it and again where it is handled. This magic number is hard to read and easy to get out of sync. Message codes should use named meanings instead.

Right now the handler in PushService compares msg.what against the literal 55 to recognise a group-chat message carrying a QunInfoBean.QunDetail. The same 55 is set in two sender paths: one where cached group details are found, and one after the group-info request returns and stores return_infos. Nothing ties these three sites together. A typo, or a reused 55 elsewhere in the handler, would silently send group messages down the wrong branch. I'm doing the same clean-up in Net, where sendEmptyMessage(1) and (3) become SUCCESS and FAIL.

I'll use a GROUPCHAT constant at all three sites rather than just commenting the number. Its value should stay 55 so that behaviour doesn't change. It also needs to differ from the other what codes this handler switches on, which I still need to check. No other file should depend on 55, but a quick search is worth doing. A test should check that both the cached and the fetched group paths still reach the group-chat branch.